When a nested scrolling parent, such as a collapsing header, takes part of a vertical drag and moves the web view with it, the touch coordinates the underlying WebView receives go wrong for the rest of the gesture. The parent's shift is applied only to the move on which it happens. Later moves arrive as if the view had never moved, so content jumps back by the amount the parent consumed. The lift may not agree with them either. Every event after the shift should carry the total offset so the drag stays continuous.

In `NestedScrollWebView.onTouchEvent` I make a copy, `event`, from `ev` before anything is shifted. Then `ev.offsetLocation(0, nestedOffsetY)` applies the accumulated offset to the incoming event itself. On MOVE the copy, with only that move's parent offsets, is what goes to `super.onTouchEvent`. So the running total is applied to the object WebView does not see on MOVE. The copy it does see holds just the latest step. Once the parent has moved the view on one move, the next move with no parent consumption reaches WebView with no offset at all, and the content snaps back by that amount. The UP and POINTER_DOWN branches probably pass the shifted `ev`, so they disagree with the moves before them. I also dislike mutating `ev`, which the caller still holds.

The fix is to turn the roles around. The accumulated `nestedOffsetY` goes onto `event`, and the parent's new offsets are added to it as well. `event` is what reaches WebView on MOVE and UP, and on POINTER_DOWN too. `ev` is left exactly as it came in. Shifting `ev` and sending it everywhere would also work, but it keeps the mutation and leaves two objects that drift apart. One object carrying every correction is easier to reason about. `eventY` is still read from `ev` before any shift, so `deltaY` keeps coming from the raw finger position. That matters, because the parent's movement must not feed back into the drag distance.

There are edge cases to check. On DOWN, `nestedOffsetY` is reset before the shift, so the first event of a gesture arrives unshifted. POINTER_DOWN stops the nested scroll, but it should still use the shifted copy so its coordinates match the earlier moves. I need to check whether the copy is recycled on every path, and whether the unchanged remaining branches get the shifted copy or the raw event. I also need to confirm the accumulated offset still resets between gestures and is not counted twice on the move where the parent consumes.

For the test I want to see what reaches WebView's own `onTouchEvent`, not what `NestedScrollWebView` returns. I will add a `ShadowWebView` subclass that records each event's y, enabled with `@Config` on the existing drag test. The test `Parent` gets a `takeNext` flag. When it is set, `onNestedPreScroll` consumes the whole dy and calls `offsetTopAndBottom(-dy)` on the target, the way a collapsing header would. The parent also has to be attached with `activity.setContentView(parent)`, which is probably needed for the parent's movement to show up in the offsets the view reports.

The scenario is DOWN at 500, MOVE to 480 (the parent takes 20 and moves the view up 20), MOVE back to 490, then UP at 490. WebView should see 500, 460, 470, 470. The 460 covers the parent's offset on the consuming move. The first 470 checks that the offset carries into a later move. The last 470 checks that the UP agrees with it. The existing assertions about `scrolled` and the nested-scroll lifecycle stay as they are.